On the honor group edit screen, two things go wrong once a search filter is applied. Tapping a letter on the side index bar jumps to the wrong row. A group member the user has unchecked gets checked again after each search. The index should land on the matching visible row, and unchecking a member should last.

The side bar listener walks contactUsers, the full loaded list, and passes the matching index to scrollToPositionWithOffset. The adapter is probably showing sortedUsers, the filtered rows. Once a search narrows the list, the two lists no longer line up, so the position points at some other row. The fix is to search sortedUsers, because that is the list whose positions the layout manager understands.

The update routine that fills sortedUsers also reselects group members by uid every time it runs, and filtering runs it too. So a member the user has cleared gets put back. The routine is handed either the full list or a filtered one. I can limit the preselection to calls where users is the same object as contactUsers (the initial load) and skip it when a search filters. I don't want a separate one-shot flag here, because reference identity already says which case this is.

One edge case is still open: if a search is already active when the data loads, the preselection may never happen. I need to check how the load path calls this routine. HonorStudentFragment has the same index and reselection bugs, so it needs matching fixes. Tests should cover two things: the index scroll lands on the correct row under a filter, and an unchecked member stays unchecked after filtering.